The download screen's problem-report dialogs should all use the Material Dialogs library. Today the message submit button is still bound to the old PopupDialog type. The report flow needs to open, submit and close as before, with the problem picker and the message dialog being one kind of dialog.

MessageSubmitListener keeps DialogViews, a Callback for the message, and a PopupDialog, which it null-checks on click under the name "$this_show". The problem picker and the selection handler are moving to MaterialDialog, and the handler that builds the message dialog passes a MaterialDialog into this listener. A PopupDialog field and constructor parameter would not type-check against that. So the field, the constructor parameter and the onClick local need to become MaterialDialog. I am not adding an adapter that wraps MaterialDialog as a PopupDialog, because that would keep two dialog types alive for a single flow.

The rest of onClick, reading the message and dismissing, probably only calls methods MaterialDialog also has, but I still need to check that. SelectionConfirmListener already has the same change. Every call site of this constructor must now pass a MaterialDialog. A test should confirm that tapping send hands the typed message to ReportMessage and closes the dialog.